The navigation option callbacks are written against a project-local navigation layer whose builder types have unclear single-letter members, not against the AndroidX Navigation library that the rest of the driver app is moving to. Screens now hold the AndroidX NavController and NavBackStackEntry, so these option blocks have to work with the AndroidX builders for popUpTo, inclusive and launchSingleTop. The current behaviour must stay exactly the same: the same routes to pop to ("login", "wallet", "otp", "pendingApproval"), the same inclusive flags (false only for wallet), and single-top launches where they exist today.

NavigationCallbacks is a Function1<Any?, Any?> that switches on its index and casts its argument to whatever that branch expects. Branches 0, 3 and 5 take a NavBuilder, call its member b with a route and a nested NavigationCallbacks (2, 4 and 6), then set the boolean b to true. Branch 1 only sets that boolean. Branch 7 only pops to "pendingApproval" through 8. Branches 2, 4, 6, 8, 9 and 10 take a PopUpToBuilder and set a, which is false only in 4. The names b and a are unclear. Reading the call sites, b(route, block) means pop up to a route, the boolean b means launch single top, and a means inclusive. All of these types come from app.navigation. Other files are switching NavController and NavBackStackEntry to androidx.navigation, and the navigate calls that use these blocks will probably hand in an AndroidX NavOptionsBuilder. The current casts would then fail with ClassCastException, which the class comment itself warns about.

I am keeping the index-dispatch class and only retargeting each branch. Rewriting everything as inline lambdas would be cleaner, but the callers build these blocks by index, so changing the shape would mean touching every call site. Each branch therefore casts to androidx.navigation.NavOptionsBuilder or PopUpToBuilder and uses popUpTo, launchSingleTop and inclusive. The AndroidX popUpTo expects a PopUpToBuilder.() -> Unit, so I cast the nested NavigationCallbacks to that function type. At runtime it is still a Function1 taking one argument, so the receiver arrives as p, and the cast inside the inner branch holds. I also update the class comment so it names NavOptionsBuilder.

The behaviour has to carry over exactly. Branch 7 must not gain launchSingleTop. Branch 1 must not gain a popUpTo. The wallet pair must stay non-inclusive. Branches 9 and 10 are used directly as PopUpToBuilder blocks somewhere else. Any caller that still passes an app.navigation type into one of these indices will now throw, so every use of NavigationCallbacks needs a look, along with the remaining imports from app.navigation in the files not covered here. Whether app.navigation can be removed afterwards still needs checking.

A test should run each outer index (0, 1, 3, 5, 7) through AndroidX navOptions and assert the resulting pop-up-to route, the inclusive flag and single-top. That means "login" inclusive with single top, "wallet" non-inclusive with single top, "otp" inclusive with single top, and "pendingApproval" inclusive without single top. Indices 9 and 10 should also be checked to set inclusive when applied to a PopUpToBuilder.